Several of our Moshi JSON adapters (ViewerStatDto, SubscriptionLevelShort, PlayerUrls, PlaybackData, the OAuth responses and others) build their errors through small local helpers. One is `mm.c_2`, with the unclear methods `w` and `n`. The other is `jsonutil.ReaderErrors`, with `nullField` and `missingField`. These names say nothing about what they throw, and they duplicate error reporting that Moshi already provides. The adapters should report a null required field and a missing required field the way Moshi's own adapters do. Parsing behaviour must stay the same, and the local helpers should become unnecessary.

Today `ViewerStatDtoJsonAdapter` imports `mm.c_2` and throws two kinds of error through it. Inside the `selectName` loop, when an adapter such as `longAdapter`, `stringAdapter`, `listOfBadgeAdapter` or `listOfRoleAdapter` returns null for `id`, `avatarUrl`, `nick`, `badges` or `roles`, it throws `c_2.w(propertyName, jsonName, reader)`. After the object has been read, a local that is still null means the key never appeared, and the adapter throws `c_2.n(...)`. That happens in two places: in the direct-constructor branch taken when `mask0 == 0xfffffe7f.toInt()`, and in the reflective `newInstance` branch that handles defaulted parameters. The comments in this file and its siblings confirm the split: `w` is the explicit-null case and `n` is the absent-key case.

The problem is that `w` and `n` are unclear names on a helper we maintain ourselves. The `ReaderErrors` helper used by the OAuth adapters does the same job under different names. Moshi already has both operations in `com.squareup.moshi.internal.Util`, as `unexpectedNull` and `missingProperty`. Each takes the same three arguments (property name, JSON name, reader) and returns the exception to throw. So the mapping is mechanical: `w` becomes `unexpectedNull` and `n` becomes `missingProperty`. The same holds in the OAuth adapters, where `nullField` becomes `unexpectedNull` and `missingField` becomes `missingProperty`.

I will import `Util` under the existing alias, `c_2` here and `ReaderErrors` in the OAuth adapters. That way only the method names change at each call site, and the line layout and argument order stay as they are, which keeps the change easy to review. Renaming every receiver to `Util` would be clearer, but it touches more lines for no behavioural gain and can come later. I am not writing new wrappers of our own, because that would just recreate the indirection I am removing. The cost is that `internal.Util` is not Moshi's stable public API. Moshi's generated adapters probably call these same helpers, but I should check that the Moshi version we depend on exposes both methods with these signatures.

The arguments must stay exactly as they are. The property name and the JSON name can differ, as `accessToken` versus `access_token` shows, and swapping them would corrupt the error messages. Nullable fields such as `nickColor`, `isOwner`, `sollevelProfileLink` and `timelinePreview` have no throw and stay untouched. The mask check and the constructor lookup cached in `constructorRef` are not part of this work and remain unchanged.

Beyond this file, every adapter that imports `mm.c_2` or `jsonutil.ReaderErrors` needs the same swap. After that I need to search for any remaining callers of `w`, `n`, `nullField` or `missingField` before deciding whether the helpers can be deleted. Their messages may also have differed from Moshi's, so any code or test that matches on exception text needs a look.

Tests should cover the behaviour of each adapter. An explicit JSON null on a required field should raise a `JsonDataException` while the loop is still reading. A required key that is absent should raise only after `endObject`, through both constructor paths of `ViewerStatDto`. Unknown keys should still be skipped, and the exception message should name the property and the JSON name.